The view binding classes in the account component do not resolve their resource references. Each one imports the layout and id resource holders under the names R$id and R$layout, as though they were standalone classes, and then reads values such as R$layout.component_account_activity_account_sign_out and R$id.content_ll. Those references need to resolve like normal Android resource references so the module builds. The sign-out screen and its sibling screens (intro edit, avatar edit, login verify, login send SMS and others) must inflate and bind exactly as before, with no other change in behaviour.

Right now ComponentAccountActivityAccountSignOutBinding imports com.solnodex.component.account.impl.R$id and R$layout and uses them in two places. In inflate, R$layout supplies the layout to inflate with attachToRoot false, and the root is added to the parent only when attachToParent is true. In bind, a labelled missingId block reads each child id from R$id into the local id, looks it up with ViewBindings.findChildViewById, and breaks out as soon as one lookup returns null. That leaves id holding the first missing child, which is what the failure path reports.

The cause is the way those holders are named. A generated R class declares id and layout as nested classes, so Java source has to reach them as R.id and R.layout. R$id is the binary name of a nested class, and a source import of that name probably finds nothing declared under it. So every reference in the file fails for one reason, not because any single resource name is wrong. The ids themselves (content_ll, privacy_ll, sign_out_btn, view_radio_btn, titleBar, the notice titles and contents) stay exactly as written.

The fix is to import the one R class from com.solnodex.component.account.impl and qualify each use as R.layout.something or R.id.something. That is the ordinary form for a view binding class. I am not going to static-import the members of R.id. Names like titleBar appear in several layouts, and a wildcard static import would hide which resource type a name belongs to. It could also clash with local names. Writing the fully qualified package at every use would also work, but it only adds noise across a dozen lookups per file.

One edge case needs a check: importing a class named R can conflict with another R visible in the same file, such as android.R or an R from another module. This file's imports include DynaButtonView, DynaTitleBarView, MaterialCheckBox, ViewBindings and CastErrorThrower, so the account R should be the only one, but I will confirm that in each file I touch. The bind logic has to stay exactly as it is. That covers the lookup order, the break on the first null, the cast of rootView to ConstraintLayout for contentLayout, and the MaterialCheckBox lookup for view_radio_btn that throws ClassCastException on a type mismatch rather than returning null. Only the way the constants are named changes. The comments about id names that differ from their field names still hold.

The same mistake is in every binding class for this module. That includes the intro edit, avatar edit, login verify and login send SMS bindings, and probably more. Each needs the same import swap and the same replacement of R$layout and R$id. I will search the module for R$ to catch every one. The ivAvatarEdit note is worth keeping in mind while I do that: it is typed as a DynaButtonView in one layout and an ImageView in another. That is unaffected here, but it shows that ids are shared across layouts, which is one more reason to keep R.id qualified.

A test should first confirm that the module compiles. It should then inflate the sign-out layout through inflate and check that every bound field is non-null and of the declared type. It should cover attachToParent true with a real parent, and check that the root ends up as a child of that parent. Finally, binding a view tree that lacks one child should fail and report that child's id, and if two children are missing it should report the earlier one in lookup order.